The list mapper that turns stored rows into domain models no longer matches the current storage layer. The entity classes now use different field names: dates stored as day counts, asset item keys and amounts, reminder body, target and status flags, person phone numbers. The settings and recent-conversion preference keys also live elsewhere now. As a result the mapper does not build, or it reads the wrong fields. It needs to map every case from the current entity shapes and keys, so that lists, reminders and app settings reach the UI correctly again.

ListMapper receives a value and a caseIndex, casts the value to the list type or Preferences that the index implies, and emits domain objects to the collector. Several branches still read entity properties that the entities no longer have. TransferEntity and the debt payment rows use `date`, AssetEntity uses `name`, `value` and `type`, CategoryEntity uses `icon`, `color` and `isDefault`, and ReminderEntity uses `dateTime`, `message`, `relatedId`, `enabled`, `repeating` and `completed`. The preference branches read key constants such as `PreferenceKeys.VALUE`, `CURRENCY_KEY` and `THEME_MODE_KEY` that no longer belong to the current preference setup. The entities were reshaped and the mapper was never brought along.

I'll point each branch at the current names: `dateEpochDay` for transfers and payments, `itemKey`, `amount` and `note` for assets, `iconKey`, `colorHex` and `builtIn` for categories, and `dateTimeEpochMillis`, `body`, `targetId`, `notify`, `isDone` and `synced` for reminders. Person rows now hold `createdAtEpochDay`, `note` and `phoneNumber`, so the Person constructor gets those in its positional slots, and the phone number keeps the empty-string fallback that the nullable note used to have. These are positional constructor calls. The order of arguments matters more than the names, and I still need to check the order against the Person, Asset and Reminder constructors.

Where shared mapping helpers already exist, I'd rather delegate to them than duplicate field-by-field code. Debts go through `UiHelpers.toDebt`, which needs its import. Notes go through `EntityMappers.toNoteModel`, and accounts through `EntityMappers.toAccount`. That keeps the note and account conversions in one place. The other cases stay inline because they carry local decisions, such as the category's TransactionType fallback and the reminder's time-zone conversion. Keeping those inline keeps the comments about those decisions next to the code they describe.

For preferences, case 9 now reads `ConversionRepository.RECENT_CONVERSIONS_KEY`, and a missing key still emits null rather than a default. The settings case reads `EntityMappers` keys. These look loosely typed, so I cast to `String?` or `Boolean?` before applying the existing fallbacks: TOMAN for a missing or unknown currency name, SYSTEM for theme mode, true and false for the two booleans, and an empty string for the text value. The trailing 16 passed to AppSettings stays as it is. The casts do add risk. If a key ever holds another type, the cast throws instead of falling back, so the key definitions need a look.

Other code shifts with this. The snapshot restore builds CategoryEntity, AccountEntity and PersonEntity with the new field sets, and that has to line up with what I read here. Otherwise a backup round-trip quietly swaps fields. The mapping extensions that remain in use, `toTransaction` and `toDengiPeriod`, stay as they are.

Tests should feed each caseIndex a sample entity or Preferences and assert the emitted model field by field. Transfers and payments should convert epoch days through LocalDate.ofEpochDay. Reminders should convert epoch millis in the system zone, so the test should set that zone explicitly. An unknown category type should become EXPENSE, and an unknown reminder type CUSTOM, without dropping the other rows. Person phone numbers should fall back to an empty string. Empty Preferences should give null for case 9 and the full set of settings defaults. A mismatched case should still fail with ClassCastException on the first emit.